The "open Settings, click some checkboxes, come back" steps are written out in more than one test. MainActivityTest keeps its own dictionary-toggling helper, which BrowseActivityTest borrows. The display-settings test in DisplayEntryActivityTest repeats the same steps inline. The tests should share one way to do this so each test reads as intent.

Right now MainActivityTest.toggleDictionaries clicks R.id.action_settings, follows to MainSettingsActivity, and clicks list rows by position. It then feeds RESULT_CANCELED back through receiveResult. BrowseActivityTest reaches into MainActivityTest to call it. DisplayEntryActivityTest.displaySettingsTurnLinguisticViewOn does the same sequence by hand for DisplaySettingsActivity and only clicks row 0. The only real difference between the two is which settings activity gets followed, so the helper is tied to one class for no good reason.

I'll move a generalized helper into AppTest, the shared base class. It takes the settings activity class as a parameter along with varargs positions, so all three tests call it the same way. The inline code calls performItemClick with (child, 0, 0) and the old helper passes (child, position, position). At position 0 these are identical, so the display test keeps its behavior. MainActivityTest loses its now-unused shadowOf import. The existing assertions on the stylesheet CSS text and on enabled controls stay as they are. They should still pass unchanged, which shows the refactor keeps behavior.